The constraint controller is hard to read and maintain. It refers to the tracker, the listener, the work spec and the logger through short, unclear names such as `r2.d_2`, `p2.c_2`, `b_2`, `k2.Logger`, `Logger.c().a(...)` and single-letter fields like `a`, `c`, `d` and `e`. Nobody can tell what `tracker.b(this)` or `constraintTracker.e` means without digging.

It should be written against the readable WorkManager types and members instead, with its behaviour unchanged. The network controllers and timer classes around it need the same treatment, so the whole constraint path reads consistently.

Today `replace` clears `matchingWorkSpecIds` and adds `workSpec.a` for every spec that `hasConstraint` accepts. If nothing matches, it calls `tracker.b(this)`. Otherwise it locks on `tracker.c` and tries `d.add(this)`. Only a first-time add goes further. When that leaves exactly one listener, it sets `e` from `a()`, logs "%s: initial state = %s" under `r2.d_2.f`, and then calls `d()`. Every first-time add then copies `e` into `state` and calls `updateCallback`.

`updateCallback` returns early when the id list is empty or the listener is null. When the value is null or `isConstrained` holds, it casts the listener to `p2.c_2`, locks on its `c`, and, if its `a` is non-null, calls `c(list)` on it. Otherwise it calls `b(list)` on the cast listener. The logic is fine. The problem is that none of these names say what they are.

Reading the call sites, the mapping is clear:
- `tracker.b` is `removeListener`, `c` is `lock`, `d` is `listeners`, `e` is `currentState`, `a()` is `getInitialState()`, `d()` is `startTracking()`, and `f` is `TAG`.
- On the constraints tracker, `c` is `lock`, `a` is the `WorkConstraintsCallback` `callback`, `c(list)` is `onAllConstraintsNotMet`, and `b(list)` is `onConstraintMet`.
- `workSpec.a` is `id`.
- `Logger.c().a(tag, msg)` is `Logger.get().debug(tag, msg)`.

So I switch the imports to `androidx.work.Logger`, `ConstraintTracker`, `WorkConstraintsTracker`, `WorkConstraintsCallback` and `androidx.work.impl.model.WorkSpec`. I type `tracker` as `ConstraintTracker` and the listener as the constraint-updated callback type. This changes names only, nothing else.

I considered tidying the logic at the same time, for example calling through the callback interface instead of casting to the concrete tracker, or handing out a copy of the id list. I'm not doing either. Any such change would mix behaviour with renaming and make this harder to check. The cast to `WorkConstraintsTracker` stays, and so does the early return. I also keep the order inside the lock: initial state read, then logged, then tracking started.

The doc comments mention `tracker.b`, `a()`, `d()` and the cached `e`, so they must be reworded to the new names or they become misleading. The edge cases should read exactly as before:
- A repeat `add` does nothing.
- A null state counts as constrained.
- The live `matchingWorkSpecIds` list, not a copy, goes to the callback, and a later `replace` clears that same list.

One thing still needs a look. Since this class sits in `app.constraints`, fields like `lock`, `listeners` and `currentState` on the library classes must be reachable from here.

The subclasses have to follow. `NetworkMeteredController` and `NetworkNotRoamingController` should:
- build their tracker from `Trackers.getInstance(context, taskExecutor).networkStateTracker`;
- check `workSpec.constraints.requiredNetworkType`;
- read `isConnected`, `isMetered` and `isNotRoaming` on `NetworkState`.

Their tags should use `Logger.tagWithPrefix`. The timer classes use the same logger, so they move over too. Other controllers probably need the same work and should be checked.

A test should pin down the following:
- With an empty match set, `removeListener` is called.
- The first matching controller causes exactly one `getInitialState` and one `startTracking`.
- A second controller reuses `currentState` without restarting tracking.
- Re-adding the same controller does not call the callback again.
- A null or constrained state reaches `onAllConstraintsNotMet` with the matching ids, and is skipped when `callback` is null.
- An unconstrained state reaches `onConstraintMet`.
- Nothing is called when the ids are empty or the listener is null.